Several doc comments in EventMapper begin with provenance notes such as "(Added by sign-in)" and "(Added by network)". These say who added the code, not what it does, and they will go stale. Readers should see only what each method does.

EventMapper has two doc comments that open with a provenance tag. One is on toMap, which puts the event's description under "event" and then its details under their keys in a LinkedHashMap. The other is on appendValue, which appends a long value and a closing character to a StringBuilder and returns the string. The tags add nothing for a reader and will mislead once the code is moved or reused. The same kind of note, naming a team or an issue number, appears in other files of the project, for example "(Added by network)" and "Added by apply (issue 10)". So this is probably one cleanup pass across all of them, not a fix to this file alone.

My plan is to delete only the parenthetical and leave the descriptive sentence exactly as it is. I will not reword the text, and no code changes. Nothing in behaviour changes, so there is nothing for a test to check. A compile and a search for any remaining "Added by" notes in the project are enough.